In the comment list, the reply and delete buttons sometimes act on the wrong comment, and their enabled state can be wrong after scrolling. A comment by another user may show delete enabled and reply disabled. Each row's buttons should always act on that row's comment, and only the current user's own comments should be deletable.

In CommentAdapter's getView, the reply and delete click listeners are created only when a new row view is inflated, inside the branch that builds the ViewHolder. Recycled rows keep listeners holding the position the view was first built for, so tapping reply or delete on a reused row targets a stale comment. The enabled state has a similar problem. When the comment's user id matches DaldebexApp.currentUser, delete is enabled and reply is disabled, but nothing resets them in the other case. A row recycled from the user's own comment keeps that state for someone else's comment.

I'll move the two setOnClickListener calls after the if/else so they run on every bind with the current position. I'll also add an else branch that disables delete and enables reply. A fresh listener per bind is a small cost. A test should scroll a list that mixes own and others' comments and check that each row's enabled state and click target match its comment.